The fallback text-drawing path in BitmapFont tests and passes raw integer anchor values (8, 1, 32, 20). Comments explain what they mean, but the numbers stay opaque and easy to get wrong. The anchors should be written as the named Graphics constants so the code reads clearly, with rendering left exactly as it is.

When no system font is set, BitmapFont's draw routine adjusts x and y by hand. It shifts left by the substring width when bit 8 is set, or by half that width when bit 1 is set. It moves up by lineHeight when bit 32 is set. Each glyph is then drawn from the atlas with anchor 20. Comments currently explain that 8, 1 and 32 are RIGHT, HCENTER and BOTTOM, and that 20 is TOP|LEFT. I want to use Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT instead. Those constants carry the same values, so behaviour does not change, and the explanatory comments become redundant. I keep one short note that any other anchor draws from the left and top.

The logic stays the same. RIGHT still takes priority over HCENTER through the else-if, and VCENTER and BASELINE are still treated like TOP. GameCanvas's key handling is getting the same cleanup with the KEY_* and game-action constants. A test could check that right, centre and bottom anchors still produce the same x and y offsets as before.